The main header file no longer builds against the current Crystal UI library and the toolbox helpers around it. It calls placeholder content functions that do not exist: the app logo, the Recents icon, the Manage plugins update icon, the enterprise tooltip, the menu and provider icons, the providers anchor and the enterprise section. It also uses older forms of the unit helper, menu item, shortcut, tagged-text and image-key APIs. I want the header, the providers selector and its menu to compile again and render as intended: the logo, the provider icons with update markers, the enterprise row and the hotkeys.

Right now the file reads like a sketch written against an older API. Spacing and padding use `unit(1)`, `unit(1.5)` and similar calls, while the library now expects the `1.unit` extension form. Each `MenuItem` is built with `text` and `icon`. Shortcuts are passed a `listener`. `TaggedText` takes `tags`. Image keys are lowercase, as in `GenericImageKeys.running` and `update`. The avatar seed gets the whole `DevEnvironmentProviderId`. Worse, many bodies delegate to functions that are not defined anywhere: `appLogoIconContent`, `recentsIconContent`, `manageIconContent`, `updateIconContent`, `enterpriseTooltip`, `menuItemIcon`, `providerItemIcon`, `MainHeaderProvidersAnchor` and `EnterpriseSection`. The code also refers to `ProviderUpdateNotification` and to a grouped-providers value with `bundledProviders`, `externalProviders` and `allProviders`, and the file never declares either.

I want to resolve each placeholder to real code, not add a stub per name. Most of them already have a real counterpart. `RecentsMenuItem` exists for the Recents entry. `ProviderListItemUpdateIcon` covers both update icons. `ProvidersListItemIcon` handles the provider glyph. `EnterpriseAuthenticationWarningTooltip` lives in its own file, and I am rewriting it to draw `GenericImageKeys.Warning` with a yellow status tint through the Crystal `Icon`. `MainHeaderEnterpriseSection` is the actual enterprise row. Stubs would keep the indirection and give nothing back, so I inline the few leftovers. The logo becomes two `Image`s from `AppImages`, sized with `requiredSize`, and the text part is tinted with `LocalContentColor`. The menu icon becomes `Icon(icon, null, 2.unit)`.

The enterprise section reads `enterpriseConfig.value`, and its `isOverriddenAuth` is now a property rather than a call. So it takes `State` objects, not unwrapped values. In `MainHeader` I therefore drop the `by` delegation and keep the `collectAsState()` results as `State`. Recomposition still follows the flows, because the section reads `.value` inside composition. Before settling on that, I still need to check that all four parameters really are `State` types in that signature.

For the provider icon badge I pass `updateNotificationType` through. `IconBadge` wraps the icon in `WithBadge(Badge.Notification, badgeSize = 0.75.unit, alignment = BadgeAlignment.TopEnd)`. `InlineIcon` leaves the icon plain and puts the update glyph after the name through `MenuItemTextWithIcon`. The icon lambdas there now receive a modifier, and I forward it to `ProviderListItemUpdateIcon`. I am declaring the enum `ProviderUpdateNotification` with those two values, plus a small private `Providers` data class whose `allProviders` concatenates the two lists. I am also adding a private `ProvidersSelectorAnchor`. It shows `RecentsMenuItem` when nothing is selected. Otherwise it shows the selected provider with `IconBadge` and `forceUpdateNotification` set to `anyProviderUpdateAvailable`, so the anchor badge lights up when any provider, not only the selected one, has an update.

A few edges need care. The "Manage plugins…" entry uses the same update flag for its icon and keeps the plain-text branch when nothing is pending. The separator after Recents stays unconditional. The avatar seed now takes `provider.id.value`, which should give the same seed for the same provider as before, though that is probably worth confirming against the `Avatar` signature. The shortcut callback is renamed to `action`, and its behaviour stays the same. `MenuItem` now takes `accessibleContent` and `content`. The trailing-lambda form used by Manage plugins must map onto `content`, which needs checking.

Tests should pin down a few things. The anchor shows Recents when there is no selection. The anchor gets a badge when any provider has an update, even if the selected one does not. Menu rows show the inline update icon only for providers with `updateAvailable`. Bundled providers keep the `wellKnownProviderOrder` ordering and their hotkeys, and a shortcut navigates to the right provider screen.